The audit summary screen's observer for the action-point detail data no longer fits the LiveData it watches, which carries a nullable wrapper. The screen should build again and handle a null emission by hiding the progress indicator without crashing or touching the summary.

In observePreviousEscalationLiveData the observer is typed as Observer<DataWrapper<AuditActionPointDetailDataModel>>, so it reads wrapperObj.data as if a wrapper always arrives. In AuditProcessViewModel, auditSummaryLiveData is declared as LiveData<DataWrapper<AuditActionPointDetailDataModel>?>. This observer is probably attached to that source. An observer of the non-null type does not accept the nullable element type, and a null value would also break the non-null assumption. The related edits elsewhere also line up callers with how the view models expose their data now, for example todoList and errorMessage read as properties.

I am widening the observer's type argument to the nullable wrapper and reading wrapperObj?.data. I am not filtering out nulls upstream, because the view model declares null as a legal value. hideProgress() still runs first on every emission, null included. Only a non-null wrapper with data reaches setPreviousObservationSummary and the one-time merge guarded by auditSummaryDataFetched. Missing observationCounts still fall back to zeros. A test should post null and check three things: progress is hidden, no summary is set, and the fetched flag stays unchanged.